The claim error handler built by createClaimErrorHandler in BonusUtils still checks for ServerErrorResponse as the second fallback source of the error message. Other code has moved to other response types, so this step should read from ApiResponse, and its doc comment should list the new order.

Right now the handler resolves the message in a fixed order, and each step runs only while the message is still null. First comes the message passed in, then the ResponseObject cast, then ServerErrorResponse, then HttpResponse2 through resolveTyped. If all of those come up empty, the generic claim text is shown. Related code is being moved onto other types, such as ResponseObject in the race score claim and HttpResponse2 in the CRM deep-link flow. A handler that still looks for ServerErrorResponse would probably never match, so a server-supplied message would fall through to the HTTP-status or generic text.

I'll swap that one instanceof check and its cast to ApiResponse and keep the null-guarded order as it is. I'll also update the Javadoc so the listed order names ApiResponse. I still need to confirm that ApiResponse exposes getErrorMessage. A test should pin down three cases. A cause of type ApiResponse with a message gives that message. An ApiResponse that returns null falls through to the HTTP status. An explicitly given message is never overridden.